The token lookup in ContentBasedScanner is harder to follow than it needs to be. A cached token is looked up once under the pattern id. If the matched text is a deprecated function, the id is shifted and the cache is looked up again in a separate branch with its own early return. I want one path through this: work out the right id, look it up once, and create the token if it is missing. Highlighting results must not change.

Right now the scanner takes the ECategory for mCurrentToken and calls getRecognizedToken with the raw lPatternID. It then checks through HelpInfo.getFunctionInfo whether the pattern text is a deprecated function. If a token was found and the text is not deprecated, it advances mCurrentToken and returns that token. If the text is deprecated, it adds 415 to lPatternID, looks up again, and returns on a hit. Otherwise it falls through to create a token under whatever lPatternID holds. For deprecated text the first lookup is simply wasted. Having two return branches hides the real rule: a deprecated use of pattern 10 is cached under 425, apart from normal uses of pattern 10.

I plan to decide the deprecated status first and apply the 415 shift to lPatternID right away. After that there is a single getRecognizedToken call and a single early return. Because the creation step already stores the token under lPatternID, it needs no change. This gives the same result as before, provided getRecognizedToken only reads the cache. That is probably true, but I still need to check it, because the unshifted lookup for deprecated text goes away. A test should pin down four things. Repeated normal uses of a pattern reuse one token. Repeated deprecated uses reuse a different token. A deprecated use after a normal use still gets the deprecated token. mCurrentToken advances exactly once per returned token.